Back-press handling reads the budget screen's panel close animation with a `getValue()` call, which the current field type probably does not resolve, so it cannot use it. That call should return the same rotate-backward collapse animation the screen already uses, still loaded only on first use.

Right now `panelCloseAnimation` is just another name for `collapseAnimation`, a `Lazy<Animation>` that loads `R.anim.rotate_backward` through `requireContext()` on first access. The comment I'm leaving says BackPressCallback reads it with `getValue()`. If that caller is Kotlin, `Lazy` offers `value` to Kotlin callers, and its `getValue` is the delegate operator that takes a receiver and a property, so a bare `getValue()` probably does not compile. I could change BackPressCallback to use `.value`, but I'd rather keep that caller as it is and give the field a shape it already expects.

So I'm wrapping it in a small `AnimationRef` class whose no-argument `getValue()` calls `collapseAnimation.value`. That keeps a single shared Animation instance and does not call `requireContext()` until the callback actually asks for it, so a detached fragment is not touched at construction. A test should check that `panelCloseAnimation.getValue()` returns the same instance as `collapseAnimation.value`, and that nothing is loaded before the first call.